The hashCode methods across our value classes copy each field into a throwaway local before null-checking and hashing it. ContactViews is one of them. This makes the methods noisy and hard to read. They should read the fields directly and return exactly the same hash values as before.

In ContactViews.hashCode, loading, content and buttonOverlay are each copied into a local (view, viewGroup, overlay) and then null-checked and hashed. Title and body share one reused textView local. The result is the usual 31-multiplier chain over loading, content, title, body and buttonOverlay, where a null contributes 0 and int overflow wraps. I want to drop the single-use locals for loading, content and buttonOverlay and reference the fields directly. The reused textView can stay, so the edit stays small. The field order, the 31 multiplier and the null-to-zero behaviour must not change, and the comment about nulls still holds.

Copying fields into locals only matters if a field can change between the check and the call. That is probably not a concern for these view holders, but it is worth confirming they are not mutated concurrently. The same cleanup applies to the other hashCode methods in the codebase. A test should check that the hash values are identical to before, including when some fields are null.